The delete-file helper is out of step with shared code it depends on. That code now lives under new package paths and uses new method names: the cloud file helper, the enterprise share-directory root lookup, the result receiver's failed-view and loading hooks, and the new-version dialog builder. The helper's old imports, calls and overrides no longer line up, so deletion breaks. Deleting files must keep working as before, and paths under the enterprise shared root must still be recognised. The "delete failed" dialog for error 31075 must still appear.

Today this helper imports CloudFileHelper from the utils package. It checks whether each node's path starts with EnterpriseSpaceUtils.getSharedRootPath(). If so, it collects the path into myShareFilePaths and sets bit 16 in clouds, and only after that does it test the team root. Its result receiver overrides showFailedView and onRelease. In showFailedView it builds a NewVersionDialog.DialogBuilder with setPositiveButton and setMessage, then registers it for result 31075 through vm.showPlaceholder. The other helpers being updated alongside, such as the cloud file operation and rename helpers, are moving to the newer vocabulary too. They are switching to onCreateFailedView, to setErrorNoView for per-code dialogs, and to NewVersionDialogBuilder with the setSingleConfirmTextRes/…TextRes setters. With @Override on the old names, this file no longer fits the base class.

I could add thin aliases in the base receiver or dialog class that forward the old names. That would leave two names for the same hook, though, and the sibling helpers are moving too. So I'll rename here too: the import path, the share-root getter, the two overrides (showFailedView to onCreateFailedView, onRelease to dismissLoading), and the builder and its setters. The behaviour should carry over unchanged. The default placeholder is still set first, and 31075 still gets a single-button dialog with the filemanager_i_know button and the delete_failed message. The share-root branch still sets bit 16 before the team-root check. The dismissLoading override stays empty, as onRelease was. I still need to check whether the base class expects that hook to close a loading dialog. The remaining callers of the old getter and import path also need updating.

A test should confirm that a path under the share-directory root lands in myShareFilePaths with bit 16 set. It should also confirm that a 31075 result shows the delete_failed dialog with the single "i know" button, and that other codes fall back to the default placeholder.